Clicking a check box on the create screen calls generic CreateActivity helpers, runToggleCheckBox for kind 0 and runCheckBoxSelect otherwise. Neither name says which resolution dialog it belongs to. Each click should go to the handler for its own dialog, reward or plain, and the comment should say so.

Today CreateCheckBoxClickListener sends kind 0 to CreateActivity.runToggleCheckBox and every other kind to runCheckBoxSelect. Both get the stored checkBox and the clicked view. The names say nothing about which dialog owns the box. The comment only restates the routing by method name. It does not say that kind 0 is the reward resolution dialog and the rest is the plain one. The sibling listeners, CreateTextDialogClickListener, CreateEditFieldsClickListener and CreateDialogClickListener, are moving to handlers tied to specific dialogs, so this one should match.

I keep the switch and the argument order as they are. I only retarget the calls to invokeShowDialogResolutionReward36 and invokeShowDialogResolution25, and reword the comment. Default still catches every kind other than 0. CreateActivity has to provide both methods with a (CheckBox, View) signature. Whether the old helpers have other callers still needs a look. A test should pin down that kind 0 reaches the reward handler, that any other kind reaches the plain one, and that both receive the stored check box and the clicked view.